In the subjective exam batch adapter, the local variable that holds the assessment status is named "or", which reads like a logical operator and makes the status and score-button logic hard to follow. Please give it a clear name without changing any behaviour.

In the bind code, the adapter reads the assessment status through Utils.getString(currentItem.getAssessmentStatus()) into a local called "or". That value then drives two decisions. It is passed to getStatus, with an empty string passed when it is null. It also controls tv_InputScore, which is set to INVISIBLE when the upper-cased value equals "COMPLETED" and VISIBLE otherwise. The existing comment says the button is also hidden when the status is missing. The name "or" explains none of this and looks like a keyword, so anyone editing these branches has to stop and work out what it holds.

I'm renaming it to "status" in its declaration, both null checks, the getStatus call and the upper-case comparison. It is a purely local rename, so nothing outside this method needs to change. I'm not restructuring the branches or merging the two null checks, because the goal is readability with identical behaviour. Any existing tests around status display and score-button visibility should pass unchanged.